When two reports arrive at about the same moment, RealtimeReporter can start two uploads at once, or it can leave a queued report stranded because the in-flight upload finished just as the report was queued. Reports should go up one at a time, and none should be left waiting with nothing in flight.

Right now the method reads `reporting.get()` and then calls `doReport(d)` or appends to `pendingReports` as two separate steps. Two threads can both see false and both start an upload. There is a second race. A thread sees true, but before it adds its report to the queue, the running upload finishes, drains the queue and clears `reporting`. The new report then sits in `pendingReports` with no upload coming back for it. That completion and drain path probably lives elsewhere in the class and still needs a look.

I'll claim the flag with `compareAndSet(false, true)`, so only one caller starts an upload. A caller that loses the claim queues its report and then tries the claim again. If the second claim succeeds, that caller takes ownership. It sends the queue head, not necessarily its own report, which keeps the queue order. If the queue is already empty because another drainer took it, the caller clears the flag and returns. Tests should pin down three things: concurrent calls never overlap uploads, every report is sent, and nothing is stranded when an upload finishes in the middle of queueing.